Backing up the wallet key to Drive leaves a plain-text private key file behind in the shared backup folder on external storage, where other apps and the user's file browser can see it. The Drive backup should still work, but that file should no longer appear there.

Right now the backup flow builds `wallet_private_file` inside `localBackupWalletFile`, which is probably the `TheNuxBackup` folder on external storage. It deletes any old copy, writes the key there, and later reads the same path. The read path checks `privateKeyFileLength > 0` before uploading. So the key file stays in a shared location after the upload. I'd rather relocate the file to `getFilesDir()` than delete it after upload. A delete step could be skipped if the upload fails partway. The app-private directory also needs no storage permission.

Both places have to change together. Otherwise the upload step reads a missing or empty file and quietly skips the backup. The `mkdir` of `localBackupWalletFile` still runs in both places. Other backups may use that folder, so I'd leave it and give it a look later. The test should still find the key file in the Drive app folder. It should also assert that `TheNuxBackup/wallet_private_key.txt` does not exist under external storage.